Several Robolectric test classes repeat the same code for reading a view's text: cast to TextView, call getText, then toString. LoginTest and AccountTest each keep a private copy, and RegisterTest does it inline. The wanted outcome is one shared way for all game tests to read a view's text, so the assertions stay short and consistent.

Right now LoginTest and AccountTest each define a private static text(Login_RegActivity, int) that casts findViewById to TextView and returns its text as a string. RegisterTest doesn't use a helper. It writes the cast inline when it checks that the login username field holds "carrot" after registering. All three extend GameTestBase, which already provides shared view helpers such as shown(Activity, int). That makes the base class the natural place for a text helper too, rather than a third private copy. I'll type the parameter as Activity, matching shown, so it works for any screen and not only Login_RegActivity.

Next I need to delete the two private copies, or they would hide the inherited one. I also need to replace the inline casts in LoginTest and RegisterTest and drop their now-unused TextView imports. GameTestBase already imports TextView. Behaviour doesn't change: the same views are read and the same strings are asserted. The existing assertions, such as "carrot" in the username field, should still pass.